On the text spacing page of the custom text editor, the layout buttons send their choice to the wrong place. Tapping horizontal or vertical tells the parent text editor to change the shadow colour. Tapping left, centre or right tells it to change the stroke colour. The chosen arrangement and alignment never reach the text, and the shadow and stroke get odd values instead. Each button should apply its own setting: the two spacing buttons set the text arrangement, and the three alignment buttons set the text alignment. The page must also keep building against the renamed constant and density helpers.

Each click handler here is a static method that takes the fragment and the view. It looks up the value from `TextWidgetView.Arrangement.INSTANCE` or `TextWidgetView.Alignment.INSTANCE` and highlights the matching option with `updateSpacingSelection` or `updateAlignSelection`. Then, if the parent fragment is a `CustomTextFragment`, it forwards the value. The forwarding is the problem. The horizontal and vertical handlers call `notifyShadowColor`, and the left, centre and right handlers call `notifyStrokeColor`. The doc comments even say so. An arrangement or alignment value therefore gets read as a colour for the shadow or stroke, and the text layout never changes.

The cause is simply that the calls go to the wrong parent methods. I could reuse some existing parent entry point with a flag, but a shadow or stroke colour setter is the wrong shape for a layout value. Squeezing more meanings into it would keep the confusion going. The clearer fix is for the parent to have two dedicated entry points, one for arrangement and one for alignment, each taking the value these handlers already pass. So I'm adding `notifyArrangementChanged` and `notifyAlignmentChanged` on `CustomTextFragment` and pointing the handlers at them. The parent's existing shadow and stroke methods stay for the style page, which now has its own toggle and off calls. I'll still check that `CustomTextFragment` applies the new values to the text widget and doesn't just store them.

Alongside this, the accessors on the two `TextWidgetView` holders are being renamed to uppercase forms. `getWrapped` becomes `getWRAPPED` and `getStraight` becomes `getSTRAIGHT`. `getLeft2` becomes `getLEFT`, which also drops an unclear suffix. `getCenter` and `getRight` become `getCENTER` and `getRIGHT`. Every use in this file has to follow: the click handlers, the comparisons inside `updateAlignSelection` and `updateSpacingSelection`, and the defaults set after layout. The density helper call `DensityUtil.INSTANCE.dp` becomes `dpToPx`, matching the naming other code now uses. I'll apply that in `applyHighlight` to both the 3 dp corner radius and the 1 dp stroke width. The highlight colours `#FFE7DBFE` and `#FF936AE7` stay as they are. Anything else in the project that still calls the old accessor or helper names needs a search as well.

The selection methods compare the incoming value with `==` against the holder's constants, so the renamed getters must return the same values as before. Otherwise the highlight branches would silently stop matching. I'm assuming these are primitive ints, which is probably the case, but I'll confirm it. The default state after layout still selects the wrapped arrangement and left alignment. The guards stay in place: when the parent isn't a `CustomTextFragment`, nothing is forwarded and only the local highlight changes. The `isAdded()` early return in the spacing update also still protects against late calls. The parent is only told about a value after the highlight updates, and that order doesn't change.

One detail stands out. The horizontal option maps to the wrapped arrangement and vertical maps to straight. I'm keeping that mapping exactly as it is, since this work is about where values go, not which value each button means. If the mapping itself turns out to be wrong, that is a separate question.

A test should tap each of the five options with a mocked `CustomTextFragment` parent. For the spacing buttons it should check that only the arrangement call happens, with WRAPPED or STRAIGHT as expected. For the alignment buttons it should check that only the alignment call happens, with LEFT, CENTER or RIGHT. In every case the parent's shadow and stroke colour methods must not be called. It should also check that exactly one view in each group carries the bold highlight after a tap, and that the initial state highlights horizontal and left.